Looking up a document or folder by name inside a parent fails to find root-level items when the parent id is null, because the query never matches a null column. Null parents should match root items so duplicate-name checks work everywhere, including renames.

Today getDocumentByNameAndFolder and getDocumentByNameAndFolderExcept filter with folder_id = :folderId. Both take a nullable Long. In SQL, comparing against NULL with = yields NULL rather than true, so a null folderId matches no row. The repository works around this for the plain lookup by sending null to getRootDocumentByName. The Except variant, used for rename duplicate checks, probably has no such guard. If so, renaming a root document to a name that already exists at the root would pass unnoticed. The folder DAO has the same flaw on parent_id.

Using IS instead of = in SQLite behaves like = for non-null values and also matches NULL to NULL. That fixes the DAO methods for every caller. It beats adding more null branches in the repository, and it lets the repository's KDoc comments be updated to describe the root lookup accurately rather than the old limitation. Tests should cover the following:
- a root-level name lookup with null returns the item;
- a rename check with a null parent detects a sibling but excludes excludeId;
- a non-null parent still matches only that parent.